In an order's report dialog, the photo and download actions fire the report request and then read its result after a fixed pause. When the server takes longer than that pause, the action finds no report and shows "暂无照片" or opens nothing, even though the report arrives a moment later. The actions should wait for the reply, however slow it is, and then act on it.

Right now showBaogaoDialog's actions call getReport and start a background thread. For the photo action that thread sleeps a fixed 1200 ms before reading pdfPIC. For the action that opens the report with a Bundle, it sleeps 1000 ms before checking pdfname; the other two actions, download included, sleep 1200 ms. Nothing else coordinates the thread with the xUtils callback that writes those fields, so a slow reply just loses the race. Making the sleep longer only moves the threshold and slows down fast replies. I'd rather have each getReport call make a fresh CountDownLatch, keep it in a reportLoaded field, and count it down in onFinished. onFinished runs on success, error and cancel, so a failed request still releases the waiting thread, which then sees empty fields and takes its existing "nothing" path. Making a new latch for every call means a later action waits on its own request rather than an earlier one. I'll also update the Javadoc and the inline comments that describe the fixed delays.

The test should hold back the fake backend for longer than the old 1200 ms while tapping the neutral (download) button. After the backend is released, it should check that a chooser still starts with a VIEW intent for the HR-PG2024002.pdf report. Under the fixed sleep, pdfname would probably still be null by then and no view intent would start.